Generating a workbook with many cells breaks today, because every cell gets its own font and its own cell style. An old-format workbook holds only about 4000 styles, so a sheet with a few thousand cells (for example 4100 cells with a red font) runs out of room. Cells that look the same should share formatting in the workbook, so the number of cells no longer matters. Styling one cell still must never change how other cells look, and cells must stay unlocked unless lock() is called.

Right now the Cell constructor creates a fresh font with a 10-point height and a fresh cell style, sets the style unlocked, and assigns it to the HSSF cell. Every styling method (centralize, setFontColor, useFontHeight, useBold, setBackgroundColor, lock) then changes that private font or style and assigns it again. That gives one style and one font per cell. An old-format workbook holds only about 4000 styles, so any sheet with more cells than that cannot be produced. The per-cell objects were there so that styling one cell never leaks into another, and I have to keep that guarantee while dropping the per-cell allocation.

The obvious shortcut is one shared style that everyone mutates, but that would make styling spill across cells. I could also build my own cache of styles keyed by their properties. POI's CellUtil already does this, though: setCellStyleProperty, setAlignment and setFont take the cell's current style, apply the one changed property, look for an existing workbook style with exactly that combination, and create one only if there is none. The cell gets a different style object rather than a modified one, so other cells are untouched. I'll use that and drop the cellStyle field completely.

Fonts need the same treatment, because setFontColor, useFontHeight and useBold used to mutate a font of their own. I'll keep a font field, but it will only record the font the cell currently uses, and I'll never mutate it. At construction it starts as the font of the cell's default style, which is the workbook default, Arial at 10 points, so the old explicit 10-point height is kept. A private useFont helper takes weight, colour and height, with the other two values taken from the current font. It calls findFont with the height converted to twips (points times 20), the current font name, no italic, no strikeout, no type offset and no underline. It creates a font only when none matches, and then applies it through CellUtil.setFont. Fonts are therefore shared too, so they can't pile up one per cell either.

The constructor order needs care. The bold and centering copied from the row run before the lock property is set. Since each CellUtil call builds on whatever style the cell already has, the later unlocked setting keeps the earlier alignment and font. The background colour takes two calls, foreground colour and then solid fill pattern. The first call may briefly match or create an in-between style, which is harmless. useFontHeight still casts to short and useBold still calls autoFill as before. Any code that relied on Cell owning its style object probably needs a look, but nothing else in this class depends on it.

In the test, I'll fill a second sheet with 4100 rows, each with one cell given a red font, generate the file and read it back. The cell at row index 4099 of that sheet should have a red font and an unlocked style. That shows generation gets past the old limit and that sharing keeps both properties. The existing checks on the first sheet stay in place: the yellow, locked, 20-point cell and the unlocked default cells. They make sure that shared styles have not leaked formatting between neighbouring cells.